When the submit button on the mandate screen is tapped, the connectivity check relies on a network-status object kept on the fragment. That value can be stale, or absent. The check should ask the system at the moment of the click whether a network is available, so the mandate flow runs or stops based on real connectivity.

Today SubmitClickListener gates the mandate submission on fragment.networkStatus.isConnected() or on AppSession.activeMandate being non-null. If neither holds, the click does nothing. The catch is that networkStatus is a field the fragment owns. Its answer depends on how and when the fragment set it up, so it may not match the device's connectivity at the moment of the click. ServerRequestTask already has a static isNetworkAvailable(Context) helper that the request layer uses. Calling it with fragment.getContext() makes the check current, and it matches what the actual server call relies on. That is better than keeping a second, fragment-held source of truth.

The activeMandate bypass and the frequency check below are left alone. A null frequency still passes that check. getContext() can be null if the fragment is detached, and how the helper handles that still needs a look. Once nothing reads fragment.networkStatus, I should check whether that field can go. A test should pin down that submission proceeds when the network is available, proceeds offline when a mandate session is active, and does nothing otherwise.